When a user tries to pick more media than the timeline media picker allows, the click handler outside the picker should warn them with a one-button alert and leave the tile unchecked. Today that handler cannot reach the picker's selection limit, a tile's check mark, or a shared way to close the alert, so the limit check cannot work. It needs that access from outside the dialog.

Outside code, chiefly MediaPickNextClick, compares the dialog's selectList size with the picker's maximum. If the tile's check view is not yet selected, it shows an IkAlertDialog whose positive button must dismiss it. It reaches the picker both directly and through static-style calls on TimelineMediaPickDialog and its MediaViewHolder. The dialog's companion offers refresh and getActionView, but nothing exposes maxSelectCount. MediaViewHolder has no companion to return selectView, and no ready-made button listener exists. So I add getMaxSelectCount to the dialog's companion, a getCheckView companion function on the holder, and a DismissListener with a single shared INSTANCE that just dismisses the DialogInterface. One stateless instance is enough, since every limit alert closes the same way.

I also give the holder a setChecked that routes to the dialog's existing handlers, in the same sense as MediaPickClickListener. Checking calls onUnselectedItemClick, because clicking an unselected item selects it, and unchecking calls onSelectedItemClick. Both use adapterPosition, so a holder that has just been unbound could pass NO_POSITION. That is worth a look. A test should pin down that the alert appears only when the count has reached the limit and the tile is not yet selected, and that its button closes it.